Several UI content builders, including the action menu content, pass the layout's measure policy (specFor, rowPolicy, columnPolicy, specFor2) to the composer through an updater constant named for something else, SET_RIPPLE. Other builders do the same through SET_MEMOIZED, SET_FLAGS or setPainter. Worse, the constant that reads as "set measure policy" actually sets the modifier. Anyone reading a call site gets the wrong idea of what is being updated, and it is easy to wire a new node up incorrectly. Each updater name should say what it sets, and runtime behaviour must not change.

Today ActionMenuContent does the usual node setup four times: it creates or reuses the node, then calls ComposeHelpers.updateStateIfChanged with UpdaterOps.SET_RIPPLE and a policy object, then updates the local map, the composite hash and the modifier. In UpdaterOps, SET_RIPPLE is just UiNodeSetters.setMeasurePolicy, so the code behaves correctly. The problem is the name. SET_MEMOIZED, SET_FLAGS and setPainter are further aliases of the same setter. SET_MEASURE_POLICY is bound to UiNodeSetters.setModifier, so the one name that looks right is the misleading one.

I want one honest name per setter. I'll rebind SET_MEASURE_POLICY to setMeasurePolicy and drop the four stray aliases. Modifier updates already have SET_MODIFIER, which points at setModifier. The alternative would be to keep SET_RIPPLE and add a comment, or to point call sites at the NodeSetter field setMeasurePolicy. A comment leaves the trap in place. The NodeSetter field has a different type from the UpdateBlock that updateStateIfChanged is called with here, so I keep the UpdateBlock and fix its name.

Order matters. Rebinding SET_MEASURE_POLICY silently changes what every existing user of it does. Any site that relied on it setting the modifier, such as AgencyJoinFormContent's scopedModifier update, has to move to SET_MODIFIER at the same time. Otherwise that node would get its modifier pushed into the measure-policy slot. Removing the aliases also means every user of them has to move, or it won't compile. In this file that is the four SET_RIPPLE sites. Elsewhere it includes the SET_MEMOIZED, SET_FLAGS and setPainter sites in the other builders. I still need to search the project for any other use of the old SET_MEASURE_POLICY and check that it was really a modifier update.

Behaviour must stay the same, so a test should pin it down. For each rebuilt node it should check three things: the layout node gets the exact policy object as its measure policy, it gets the remembered scoped modifier as its modifier, and the two are not swapped. It should also check that recomposing with an unchanged policy does not call the setter again, because updateStateIfChanged skips equal values. That should hold for both the row and column paths here.